The whole-app Start harness never sends video through the intercom monitor. The video decoder is only set up in VLCPlayerTest, so it is not known whether the started app really decodes a frame of realistic size. The decoder has phone-sized input buffers, and frames here arrive in fragments from JS. I want a Start-level test showing that a frame of a few kilobytes, sent in pieces through VLCPlayer's JS calls, reaches the decoder whole.

Today StartTest boots the app and drives it through `start.run` commands, but nothing in Start registers a "video/avc" decoder. VLCPlayerTest registers its own decoder inline with ShadowMediaCodec. So the started phone cannot show whether it decodes anything. The fix is to move the decoder setup into Host as a shared helper that hands each frame to a consumer. VLCPlayerTest then writes frames into its buffer, and Start prints "decodes a frame of N bytes" to its output. That is better than copying the ShadowMediaCodec config a second time. It also makes VLCPlayerTest's `fragment` helper public so StartTest can build packets with the same header layout.

The test calls `startMonitor`, then sends a 4096-byte frame as four 1024-byte fragments of packet 1, using indexes 0 through 3. It sets byte 3 to 1 so the frame starts with 0,0,0,1. Decoding happens on a video thread, so the test polls with `waitFor(50)` up to 300 times until the printed line shows up. It asserts on the exact byte count, so a frame that is truncated or reassembled only in part fails. Afterwards it taps `intercom_hangup_layout` so the video thread ends with the screen and does not leak into later tests.